The sprite drawing loop in SpriteList carries dead weight: a layer counter that is incremented but never read, a vaguely named loop variable, and a redundant comparison against true. The loop should read cleanly and behave exactly as it does now.

In paintSprites the loop walks the sprites vector with an Enumeration and draws each sprite whose isVisible() returns true, after translating offScreen by camX and camY. It also keeps spriteLayer, which starts at 2 and goes up once per element but is never read. The Sprite reference is called dummyRef and is checked with "== true". None of this changes what gets drawn, but it suggests a layering feature that does not exist.

I'll drop spriteLayer, rename dummyRef to sprite, and compare isVisible() directly. Order of drawing, the visibility filter and the nulling of offScreen, the sprite reference and vectorEnum stay the same. I'm not reworking the nulling or the Enumeration because that widens the change past cleanup. The same tidy-up runs through nearby classes such as RoundTimerTask and SplashCanvas. A check only needs to confirm that invisible sprites are skipped and visible ones are drawn in vector order.